The mall checkout test is unreliable: after picking an address, it advances only the main looper's clock before tapping the buy button. The button's one-second double-tap guard reads the real wall clock, so the tap can be ignored. The test should pass consistently.

The test currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to get past the buy button's one-second guard against double taps. That only moves Robolectric's scheduler clock. The guard reads the wall clock, so when the earlier steps finish quickly the real elapsed time is still under a second. The click on btn_buy is then dropped and waitFor(confirm::isFinishing) waits for nothing. Advancing the looper further would not help, because the guard never looks at that clock.

I'll call a plain idleFor(Duration.ofMillis(1100)) in its place. I'm assuming this helper, probably defined elsewhere in this class, lets real time pass while it keeps the looper running, and I still need to check that it does. 1100 ms clears the one-second threshold with a small margin without making the test much slower than it needs to be. I'll update the comment to say the guard reads the wall clock. What the test must pin down is that a single tap after the wait reliably finishes the confirm activity.